When a user whose risk type is lower than a project's tries to lend from the project detail screen, the risk-mismatch notice should offer "取消" and "重新评估", and tapping "重新评估" should open the risk questionnaire. Today the screen looks for a confirm button that the notice probably no longer has, so the re-assessment path breaks. The project-target, transfer-detail and transfer-in-progress dialogs have the same kind of mismatch. Users who are blocked need a working route to re-assess.

InvestArticleActivity builds its notice with AccountDialogs.createRiskAssessmentDialog and then looks up the confirm button with R.id.dialog_btn_submit. InvestTargetActivity looks up the same dialog with R.id.bt_submit. InvestAttornDetailActivity uses R.id.btn_well_known_single. AllTransFragment uses R.id.btn_commit on the transfer-in-progress dialog. All of these dialogs come from the same factory, so they probably share a common button layout whose confirm button is R.id.ok_dialog. If that holds, each lookup returns null or the wrong view, and the click listener meant for the confirm button is never attached. I still need to confirm which ids the dialog layout actually carries.

I would rather point every caller at R.id.ok_dialog than add the old ids back to the layout. One id for the confirm button keeps all callers in line with the shared dialog and stops the ids from drifting apart again. The cancel button stays with the factory.

For tests I want to pin down which buttons the user actually sees, not only that an id resolves. So the Screens helper walks the dialog's decor view and collects the words of visible Buttons in layout order. It skips hidden ones and records "" for a blank one, so the order and any empty button both count. The new InvestArticleActivity test makes the user 保守型, opens record 6, and taps invest until the notice mentions 重新评估. It then checks that the buttons read exactly 取消 and 重新评估, taps ok_dialog, and checks that the next started activity is WenjuanActivity. The existing InvestTargetActivity test switches to ok_dialog and gains the same button check. The bank-bind, bank-guide and goods-exchange tests gain similar button-list assertions so that these dialogs are covered too.